The media-upload task base class and the subclasses built on it do not compile. Its file checks and host lookups use a form the declarations they call do not support. The host interface has no upload entry point under the name the base class calls. Subclasses such as the homework-feedback upload task cannot reach a media item's local path, its image id, or the path-to-image-id cache through the base class. Uploads should build and behave as they do now: the same upload rules, the same cache, and the same skipping of missing files.

Today the base class checks files with `isNonEmptyFile` as a property and reaches the host through `CommonApiRequestUtil.host`. Both fail to resolve. `isNonEmptyFile` is probably declared as a function, and `host` is probably a static getter on a Java class, which Kotlin does not expose with property syntax. I will call `isNonEmptyFile()` and `getHost()` explicitly. The host is asked for `uploadLocalMedia`, but the Java host interface only offers `upload`. I will add a default `uploadLocalMedia` there that delegates to `uploadMediaFileSync`, the same as `upload`. That way existing implementers of the interface need no changes.

Subclasses also need three things: the local path of media that is not uploaded yet, the image id of already-uploaded media, and `imageIdMap`. `AddHomeworkFeedbackUploadTask` currently calls `info.getLocalMediaPath()` on the media info. That call probably does not resolve, while the base class itself uses a `localMediaPath()` form. Rather than having each subclass reach for the media-info calls and the map on its own, I will add small protected helpers on the base class. They forward to `mediaInfo.localMediaPath()`, `mediaInfo.getImageId()` and `imageIdMap`, so the subclass goes through one shared spot. The feedback task then calls the path helper.

The path helper returns null for media that is already uploaded. The feedback task relies on that: a non-null path must have an entry in `imageIdMap`, or `!!` throws. None of these changes alters that contract, the origin-id rule for uploading, or the handling that skips missing or empty files. The remaining subclasses and other files also need a check for the same property-versus-getter mismatches. A test should pin down four cases: an origin id forces an upload, a cached id suppresses the upload, an empty file skips it, and uploaded media falls back to its own image id.